The promoting-business list pager is wrong at the end of the list. On the final page the "next" button stays visible, and tapping it leads to an empty page before the button finally disappears. The screen's measured window width is also kept from the first time the screen opened, so later openings can lay out with a stale width. Next should vanish as soon as the last row is on screen, and each opening should use its current width.

The page reply handler hides nextBtnView only when start >= resultCount. The nextBtn click clamps start with Math.min(start + pageSize, resultCount). With pageSize 10 and resultCount 25, the page at start 20 already shows the last rows, yet next stays visible. Tapping it sets start to 25 and requests a page with nothing in it. The click handler's own start >= resultCount check only hides the button at that point, which is too late. The condition that matters is whether the current page reaches the end, so the reply handler should test start + pageSize >= resultCount. The clamp and the click-time check can stay as they are. I'll rewrite both comments, since the old ones describe the empty-page behaviour. Edge cases: when resultCount is an exact multiple of pageSize, the last full page hides next. When resultCount is 0, next is hidden at start 0.

windowWidth is static and measured once, so every later instance of the activity reuses the first value even if the window size has changed. Turning it into an instance field would be cleaner, but other code may reference it statically, which still needs a look. Resetting it to 0 in onCreate makes each instance measure again, with minimal disruption.

A test should check next visibility at each start value for resultCount 25 and 20. It should also confirm that reopening the activity measures the width again.